The recommendations screen shows the wrong "x of y" completed count and percentage whenever completed assignments are not all at the front of the list. After a rewarded ad is watched, the next ad never seems ready. Both the progress figures and ad replay should work correctly.

In the counting loop over the assignment list, `completedCount` is set to `i + 1` on every COMPLETED item. That records the position of the last completed entry, not how many entries are completed. For example, a list with one completed item at the end reports everything as done. The value is also never reset before the loop, so a stale value from a previous call could probably survive when nothing is completed. I'll reset it to zero and increment it per match. Switching to a count/filter expression would also work, but the increment keeps the existing loop intact. A test should cover completed items in scattered positions and an empty list, checking that the count equals the number of COMPLETED entries.

In the ad-dismiss path, `preloadAd()` is called while `AppController.rewardedAdLoader` still holds the ad that was already shown. That ad can't be shown again, and preloadAd probably skips loading when the slot isn't empty, so I'll null it first. I still need to confirm that preloadAd treats null as "load a new one".